The bill analysis chat dialog no longer builds. It reads the streamed message text from a field name the signal entity does not use. It refers to view ids that the dialog's layout names differently: the close button, the scroll container and the centre background image. It scrolls with a call that is not a real scroll method. It opens the share-image dialog through the wrong factory. The base dialog type it relies on is also not imported. The dialog should compile again and behave as before: stream and type out analysis text, keep the newest text in view, close, share and resize its background when loading ends.

Right now the dialog handles signal messages in three places. When it binds the schedule, it parses the entity's text into a PostChatMsg. When the level is 2, it parses that text again to build the stage map. When it streams, it appends the text to content and starts typing. In all three places it reads signalEntity.stringContent. The actual text field on the signal entity is label, so every read fails to compile. I need to switch all three reads to label. The schedule path keeps orEmpty() so fromJson never gets null. The level-2 path keeps its "?: return" fallback, because fromJson can return null there. The streaming path keeps orEmpty() so a missing label appends nothing and does not fail.

The view references point at names that are not in the generated binding. The close button is tvClose, not closeText. The centre background is ivCenterBg, not centerBgImage. The scroll container is nsl, not scrollView. renderMarkdown also calls a method named o on the scroll view. It is unclear what that was meant to be, and it is not a scrolling API. The comment next to it says each render should scroll to the bottom, so I'm using fullScroll(View.FOCUS_DOWN) on nsl. That is the standard way to jump a NestedScrollView or ScrollView to its end.

The share button calls ChatBillAnalyzeShareImgDialog.create2, but the factory it should use is create. I'm calling create with the same content string and keeping the guard that shows string_analyze_generating_wait while generation is still running. The class header continues past the first line, and the dialog probably extends BaseBindingDialog, so I'm adding that import rather than fully qualifying the name. Nearby dialogs are being aligned with their own bindings and entity fields in the same way, though SparkleGradeDialog also switches its whisper check from whisperTime to createTime, so here this is only renaming. It is not a change in behaviour.

I'm not changing any logic. onLoadingFinished still hides vsSchedule, shows the actions and sets the background height to 140dp. bindSchedule still calls viewModel.loadProcess() before the scheduleBinding null check, as its comment says. The close click still logs "关闭" and then calls tryDismiss. One edge case is a label that is empty or not valid JSON. In the schedule path, fromJson gets an empty string and probably returns null, and the code should cope with a null msg the same way it did before. I still need to check that the remaining view ids used in this file, such as vsSchedule and tvFeedback, match the layout.

A test should confirm that the dialog inflates and that streamed level-2 and typing messages read their text from label. The content buffer should grow with each label, and nsl should end up scrolled to the bottom after a render. Tapping tvClose should dismiss the dialog. Tapping share while loading should only show the wait toast, and after loading it should open the share dialog built from the full content. When loading finishes, ivCenterBg should be 140dp tall.